Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`, including lookups on dialogs and inflated views. The lookup probably already returns the declared type generically, so these casts add noise and are likely flagged as redundant warnings that hide real ones. Clean them out of the Huawei location picker and the other activities in the same sweep, so view binding reads plainly and consistently. Nothing on screen should change: the same views are bound to the same fields and locals, and every screen behaves exactly as before.

In `HuaweiLocationPickerActivity`, `initView()` binds about fifteen fields, from `mSuplFullPannelLayout` through `mTvPicLocHint`, and each one goes through an explicit cast to `LinearLayout`, `FloatingActionButton`, `RecyclerView`, `ImageView`, `TextView`, or one of the custom views `LocationInfoBlockView` and `LocationSmartHintView`. The same cast pattern appears in three other places. One is the address dialog, where `tvPlaceAddress` is read from `dialogView`. Another is `showGPSAccuracyHint`, which looks up `tv_gps_hint`. The last is the GPS dialog, which reads `gpsAddr1`, `gpsAddr2` and `cLayout` from `gseDialog`.

The cause is age, not a bug. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers `T` from the field or local being assigned. That makes each cast redundant, and lint probably reports every one of them. I plan to drop the casts and keep every declared type, ID and surrounding statement exactly as it is.

I also want to be clear about what this does not change. The compiler still inserts a checked cast at each assignment. If a layout ever put a different widget type behind one of these IDs, it would fail with the same `ClassCastException` it fails with today. Removing the cast syntax does not loosen any type safety. Null handling is also unchanged, because a missing ID still yields null. One example is `showGPSAccuracyHint`, which calls `setVisibility` on `tvGPSAccuracyHint` once its accuracy check passes, so its behaviour with a missing ID stays exactly as before.

The same sweep covers the other activities, and there the limits of the cleanup matter. `mSupportMapFragment = (TouchableMapFragment) getSupportFragmentManager().findFragmentById(...)` has to keep its cast, because `findFragmentById` returns a plain `Fragment` and is not generic. I also keep any cast where nothing drives inference. That applies when a result is passed to an overloaded method, or when a call is chained on a type more specific than `View`. In those spots `T` would fall back to `View`, and the code would either fail to compile or pick the wrong overload. Lines that already assign to a `View`, such as `mShadowView` and `mBottomSheet`, need nothing. The dialog lookups rely on `Dialog.findViewById` being generic too. That is probably true for `gseDialog` and `mDialog`, but I still need to check which `Dialog` or `AlertDialog` class each one is.

I'm choosing plain removal over a move to view binding or to a helper wrapper. Either alternative would change how each screen is wired up, and it would touch layouts and lifecycle code in a change that should be purely mechanical. Removing the casts keeps the change easy to review, because every edited line reads the same way and every field or local keeps its existing declared type.

There is little to test in the usual sense, since no behaviour should change. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone in every touched file, while the fragment cast remains. Beyond that, I'll open each affected screen once to confirm it still binds its views. That means the location picker, including its address and GPS dialogs, the favourite-address editor with its confirm dialog, the address chooser, and the car-status screen. That check would catch any lookup whose inferred type ended up different from what the old cast asked for.